The font-size buttons in the navigation toolbar call methods on the info panel named goBack() and goForward(). Those names suggest history navigation, but the methods only shrink or enlarge the font. The calls and the Javadoc should say what really happens, so readers aren't misled.

The smaller-font button's actionPerformed sets the wait cursor and calls sampleComponent.goBack(). It stays enabled only while that call returns true, and it re-enables biggerFontButton. The bigger-font button does the mirror of this with goForward() and smallerFontButton. In the panel, goBack() just wraps htmlViewer.decreaseFontSize() and goForward() wraps htmlViewer.increaseFontSize(). Both catch exceptions and return false on failure. Their Javadoc already talks about the font being made smaller or bigger. The only problem is the names.

I'm renaming the panel methods to decreaseFontSize() and increaseFontSize(), the same names the viewer uses. Their local variables become stillSmaller and stillBigger. Here I update both call sites and the Javadoc text that names them. The enable and disable logic stays exactly the same. Any other callers of goBack() or goForward() elsewhere still need a look. A test should check that each button disables itself when the call returns false and always re-enables the opposite button.